TenantViewModel_Factory, like the other generated factories and injectors in the settings and SDK modules, is typed against an unclear single-letter interface from an opaque `h.a` package. Readers and tools cannot tell that it is a standard injection provider. The factory should be declared as a standard javax.inject provider, so the dependency wiring is readable and matches the rest of the injection code.

TenantViewModel_Factory currently implements `a<TenantViewModel>` imported from `h.a.a`. It stores two `a<…>` fields, one for UnityRepository and one for UnityPreferenceUtils. Its constructor and its static `create` take the same types. The `get()` body builds a new TenantViewModel from those two providers. The type `a` is probably just the standard provider interface under an unclear name. I swap every use of `a` for `javax.inject.Provider` and change the import to match. The fields, the parameter order, `create` and `get()` stay as they are. This is a type rename, not a behaviour change. Wrapping or adapting `a` instead would leave the unclear name where readers see it.

The same swap has to happen in every generated class that refers to `a`. Otherwise a TenantViewModel_Factory typed as `Provider` would not fit callers that still expect `a`. That includes TenantIdFragment_MembersInjector, which takes a provider of TenantViewModel. It also includes UnityHiddenSettingsFragment_MembersInjector, AdStatusController_Factory and EndpointConfigUtils_Factory. The injectors' `b_2` becomes `dagger.MembersInjector`. I still need to look for any leftover references to `h.a.a` or `f.b_2`, and for any component code that builds these factories, so nothing mixes the old and new types. A test should build the factory from stub providers and check that `get()` returns a TenantViewModel. It should also check that each call asks the providers again and returns a fresh instance.